The shared playlist and audio item classes have had their methods renamed so the names say what they do. For example, "remote" now means "can be cached", "link" now means "shareable URL", and "count" follows the usual collection naming. The Audio475721 activity still calls the old names, such as getCount, hasLink, isRemote, getEntry, matches and areSame, so it no longer builds against those classes. The activity needs to use the current names and behave exactly as before. That covers playlist syncing with the service, the "listening to" share text, cache status refresh, download and play, and position reset.

Audio475721 talks to the playlist and audio item classes in several places. When it binds to the playback service, it checks whether the service playlist is null or empty with getCount. Two share paths append the track link when hasLink is true. The background cache status refresh loops over the tracks up to getCount, both with and without the service. It re-enqueues queued downloads only when isRemote is true. The download-and-play and queue-download handlers require isRemote and skip live streams. The position reset calls savePosition with getEntry as the key. When a loaded playlist arrives, the activity compares it with the service's list using matches, and it checks the current track with AudioItem.areSame.

Those shared classes now use different names. getCount becomes size. hasLink becomes hasShareableUrl. isRemote becomes isCacheable. getEntry becomes getItemKey. matches becomes contentEquals. areSame becomes sameTrack. Other activities and the playlist manager are moving to the same vocabulary, for example loader.read and builder.fromResources. Until this file follows, it does not compile. The fix here is a one-for-one substitution at every call site, with no change to control flow.

I could keep the old names alive as deprecated aliases in the shared classes and leave this activity alone. I'd rather not. The point of the rename is that call sites read correctly. isCacheable, in particular, says why the download path cares about the item, which isRemote only implied. Aliases would also leave two spellings for every concept across the generated activities. Updating the callers directly keeps one vocabulary.

Conditions stay as they are. The empty-list test is still "null or size () equals zero", so a null service list and an empty one both still cause replacement. In the download handlers the null check on clickedItem still comes first, and live streams are still excluded through type.isLiveStream. The one place I need to be careful is isRemote becoming isCacheable. I'm treating it as the same predicate. If isCacheable ever differs, for example by excluding some remote item kinds, then which tracks get re-enqueued or offered for download would change. That needs a look in the item class before I finish. The comment above the re-enqueue still says "remote items". I'll leave it unless isCacheable turns out to mean something narrower. getItemKey has to return the same key getEntry did, or saved positions stop lining up with the cache service's stored positions. contentEquals has to keep the same equality that matches had. Otherwise the "leave a different playlist playing" branch would fire differently.

Beyond this file, every other activity and the playlist manager use the same classes, and each needs the same substitutions. Some of that is already under way: advance becomes next, url becomes uri, and the loader state checks are renamed. I'll search the whole project for any remaining getCount, hasLink, isRemote, getEntry, matches or areSame calls on these types. A build that still compiles would otherwise hide nothing, but stale reflection or string uses would.

For tests, the build succeeding is the first check. Beyond that, I want behavior pinned. A null or empty service playlist should be replaced by the activity's list. A content-equal list should be adopted along with its track and position. A different list should be left untouched. Sharing should include the URL only for items that have one. Queued cacheable tracks should be re-enqueued during refresh, and live streams should never be offered for download. Resetting a track's position should write zero under the same key the cache service later reads back.